The list-based shared storage does not build against the standard Gson library. Its three write paths (adding one line, adding or replacing several lines, and removing a line) call a Gson method named `a`, which Gson's public API does not have. Because of this, the storage cannot compile or be tested with a normal Gson dependency. Stored lines should still be read from the saved JSON list, merged or filtered by key, and written back, with behaviour otherwise unchanged.

Each of the three methods follows the same pattern. It creates a Gson, gets the collection type from getType2(), and parses readContent() into a Collection<T>. It then builds a new ArrayList of lines and writes it back with writeContent. The single-line add puts the new line first and skips saved lines that have the same key. The multi-line variant collects the asked keys into a set before merging. The remove path keeps only the lines that survive its filter. A JsonSyntaxException calls clearStorage(), and other exceptions fall into a separate catch. The only problem is the call itself. It is unclear what `a` was meant to be, but from its arguments, (String, Type) reads and (Collection, Type) writes, it is the parse and serialise pair.

I am mapping it directly to fromJson(String, Type) and toJson(Object, Type) and not rewriting the parsing with org.json or adding a helper. Doing it this way keeps the exact semantics. fromJson still throws JsonSyntaxException on malformed text, so the existing catch keeps doing what it does now. Passing type2 to toJson keeps the generic element type during serialisation. When nothing is stored, readContent() returns null. fromJson on a null string should give null, and the existing linesSaved != null guard already handles that.

The test should exercise the storage through a concrete subclass such as IgnoreWashApps. It should add two lines through one instance, remove one by key, and check that the remaining line keeps its key and both per-type md5 values after the JSON round trip. Writes probably happen asynchronously, so the test polls the stored count instead of asserting immediately. A second case should write unparsable text and check what happens after addLine. Today the storage ends up cleared, so readContent() returns null.